The app's logging helper is being renamed from `app.util.LogHelper` to `app.util.AppLog`. The vip count table adapter, along with the text watchers, dialogs and other callers, still uses the old name and will not compile once it is gone. Every caller should use the new helper, with log output unchanged.

Table_VipCountAdapter imports `app.util.LogHelper` and, in the catch block that wraps binding the row and registering the `img_edit` and `img_delete` click listeners, calls `LogHelper.logInfo("错误:Table_VipCountAdapter"+e)`. The helper class now goes by `AppLog`, so this import and call have to follow. I only switch the import and the class qualifier. The message text, the catch scope and the click wiring stay exactly as they are, so what gets logged does not change.

I am not adding a compatibility shim under the old name, because a clean rename across every caller leaves one logging entry point and no half-migrated state. The same swap is needed in the other adapters, watchers, listeners and views. CardTypeUtil calls `AppLog.logInfo` with no import shown, so it probably sits in `app.util` itself. Still worth grepping for any leftover `LogHelper` reference. A full build is the real test, and any remaining reference breaks it.